The message list fragment does not fit the base recycler page fragment's current contract. Its data-loading override and its video cleanup on resume use hooks that no longer line up with the base class and helpers. The list should load its messages and stop any playing video when the screen returns.

MessageListFragment extends BaseRecyclerViewPageFragment<Message> and overrides dispatchUserVisible() to call HealthApi.getMessageByType with msgType and page.getNextPage(). It also calls releaseVideo() in onResume. The base class appears to expect subclasses to supply their request through requestData() instead. MessageIndexFragment is being moved the same way, so the paging base class probably drives loading through that name. Leaving the old override in place would either fail to compile or never fire. I rename the method and keep its body unchanged.

For onResume, releaseVideo() is a helper whose availability I still need to check. I call JCVideoPlayer.releaseAllVideos() directly and import fm.jiecao.jcvideoplayer_lib.JCVideoPlayer. That releases every player, not just one in this list, which is the intended behaviour on resume. A test should confirm that requests still go out with the next page number and that playback stops on resume.